After a successful payment, the YCSP pay-by screen writes the new account and grand balances through MyApplication.getUser_2(), while the rest of the app is moving to the single current-user accessor getUser(). The balance update should go to the same logged-in user that other screens read, so balances stay consistent after paying.

Today the payment-success branch of the handler in YCSPPaybyActivity does several things. It re-enables focus on btn_fk. If the BusinessMode in msg.obj is not null, it copies getMoneyAccount and getMoneyGrand onto MyApplication.getUser_2(), persists that object through userSV.update, and shows getTxtInfo in play_msg. The same pattern runs through the other pay popups and activities, and through the HTTP service's login and upload checks. Those are all switching to getUser(). It is unclear why a second accessor exists. If this screen keeps using getUser_2 while everything else reads getUser, the two could probably hold different objects, and the saved balance could diverge from what other screens show.

I just swap the accessor in all three calls rather than caching a local reference, keeping the edit minimal and matching the sibling files. The null-mode path stays as it is. One thing still needs a look: whether getUser() can return null here, for example before login. A test should confirm that after a non-null BusinessMode, getUser() holds the new balances and userSV has persisted them.